On the vehicle data preferences screen, the driving speed threshold does not read clearly as a speed in the driver's own units. It should show its value with the unit (for example "5 mi/h" for a driver set to miles). That lets drivers understand the setting at a glance, and a test should guard it.

The only file I am touching is the preferences activity test. Its vehicle data test logs in, opens VbusPreferenceFragment, picks the 30-second save interval from the "Vehicle data save interval" dialog and checks what follows. Nothing in that test looks at the "Driving speed threshold" row, so a summary shown as a bare number or in the wrong unit would slip through. Whether the fragment already shows the unit, and where the unit preference comes from, still needs a look in the fragment itself.

I am adding the assertion at the start of the existing test rather than writing a new one. It reuses the same logged-in, opened screen and the same row helper. The assertion reads the summary TextView (android.R.id.summary) of the "Driving speed threshold" row. It expects exactly "5 mi/h", so it pins down three things at once: the value, the space before the unit, and the unit string. That expectation depends on the test's setup defaulting to imperial units with a threshold of 5. If those defaults change, this assertion has to change with them.